On the store plans list, the small controls on each plan row do the wrong things. Tapping a row's edit control does not open that plan in the edit form, and tapping its QR control does not show the plan's QR code; other controls on the row are crossed over in the same way. Each control on a row (delete, share, see, edit, QR) should run its own action for that plan. Merchants need this to edit a plan or share its QR without ending up on the wrong screen.

The row binding's private constructor passes the views found in the layout to the base RowsBinding constructor in a fixed parameter order. Among those parameters are five CVTextAnimation fields: valueAnim, priceAnim, amountAnim, dateAnim and statusAnim. StorePlanAdapter wires each field's click to one action. Right now the cast order hands slot 21 (te_edit) to priceAnim, slot 17 (te_qr) to amountAnim, slot 23 (te_see) to dateAnim and slot 15 (te_share) to statusAnim. Only te_del at slot 19 reaches valueAnim correctly. So a tap on edit runs the share action, a tap on QR runs the "see" action, and so on.

I will fix the mapping where it goes wrong, by reordering the casts so that te_share goes to priceAnim, te_see to amountAnim, te_edit to dateAnim and te_qr to statusAnim. I could instead rewire the listeners in StorePlanAdapter. But the field names belong to the shared base binding, and other code probably reads them with their current meaning, so changing the adapter would only hide the mismatch. I will write the intended slot-to-field mapping in the constructor comment so the next reader can check it. The edit handler in StorePlanFrg also needs a look: it currently calls deletePlan, and it should open the edit form with the plan instead.

Tests should tap te_edit in a row and check that the edit form opens with that plan's title filled in. They should also tap te_qr and check that the QR screen shows the plan's link and that no other activity, such as a browser, is started. Delete should keep working as it does now.